When a WeChat link launches the app from a cold start with no process running, it should go through the splash screen. It should open the tab host and then the linked web page on top of it. Today the app behaves as if it were already running, so the splash and tab host are skipped.

Right now TMApp.onCreate sets appInit to true as soon as the application object is created. WXEntryActivity reads that flag to decide between opening the page at once and routing through SplashActivity first. On a cold start the Application is always created before WXEntryActivity runs, so the flag is already true. The "not running" branch can never be taken. The page opens without the splash and without BottomNavigationActivity underneath it, and probably without whatever setup the splash does.

The meaningful moment is when SplashActivity actually starts BottomNavigationActivity. So I am dropping the assignment from TMApp.onCreate and setting TMApp.appInit = true right after that startActivity call, before openSchemeMessage and finish. The early-return paths above that call leave the flag false. I am also updating the TMApp doc comment to say where the flag is set.

A test should reset the flag, re-run onCreate, and start WXEntryActivity with the WeChat link. It should then assert that the web container loads the linked URL, and that finishing it reveals BottomNavigationActivity.